The chapter catalog adapter still reads the signed-in user from the old `common.main.app.config.AppConfig` holder. The rest of the app is moving to one shared app-state holder for the current user. Until this adapter reads the same place, its lock/unlocked icon and its read-title colour can disagree with what other screens show for the same user and VIP level. The adapter should take the current user and VIP status from the shared state that the other catalog adapters and the view models now use. Its visible behaviour should not change.

In `bindItem`, the adapter checks `AppConfig.userInfo` in three places. First, the second image is shown only when the chapter's status is 1 and a user is signed in. Second, for a chapter that is not bought, the image resource depends on whether the user's `getIsvip()` is greater than 1. Third, for a chapter marked as read, the title colour depends on that same VIP check, combined with is_buy equal to 1 or status equal to 0. The problem is only where these checks read the user from. The other catalog adapter, the chapter adapter and the login and refresh view models are all moving to `AppState.userInfo` and `AppState.userLiveData`. Once they do, the old `AppConfig` holder probably stops getting updates after login or a token refresh. This adapter would then show locks for a VIP user.

The fix is to switch the import to `app.state.AppState` and read `AppState.userInfo` everywhere the old holder was used. I could have kept `AppConfig` and mirrored writes into both holders, but that would leave two sources of truth. Every other caller is switching, so mirroring makes no sense here. The conditions, comparisons and resource ids stay exactly as they are. That includes the null check made before each `getIsvip()` call, so a signed-out user still has the second image hidden and is treated as non-VIP for the image resource and the read-title colour.

Before removing `AppConfig`, I still need to search for any remaining readers of it. A test should bind one item three times: with no user, with a user whose isvip is 1, and with a user whose isvip is 2. For each, it should assert the image visibility, the image resource and the title colour.